The cart screen no longer builds. The cart fragment still uses the old callback names for the "remove all" dialog and the deal-item removal dialog, so those calls no longer match the dialogs' current parameters. Its dialog-visibility state is written through delegated properties without the imports they need. The snackbar styling also depends on a check for a Plus flavour of the app that nothing answers. I want the fragment to compile again with the same behaviour as before: the same dialogs, the same cart clearing and item removal, the same tracking, and the same snackbar look.

In the fragment's composable content, `openRemoveAllDialog`, `openRemoveDealItemDialog` and `currentCartItemToRemove` are read and reassigned as plain variables. They are probably declared with `by remember`/`rememberSaveable { mutableStateOf(...) }`. Delegation like that needs the `getValue` and `setValue` operator imports from the Compose runtime, so I add both. The two dialogs are called with `onConfirmClick`/`onCancelClick` and `onCancel`/`onExplicitlyRemove`. Those names probably no longer match the dialogs' declared parameters, which are now `onRemoveAll`/`onDismiss` and `onKeepItem`/`onRemoveItem`. I could rename the dialog parameters back instead, but the dialogs live elsewhere and the composables around them are being reworked in the same direction. Matching the call sites to the current names is the smaller, consistent move. The lambda bodies stay exactly as they are.

The snackbar code consults a Plus check that resolves to nothing. Nothing in the project distinguishes a Plus variant, so I add a private `isKoboPlus()` that returns false and document that the snackbar therefore keeps its Material shape. Reading a build flag would be speculative when no such flavour exists. For `findViewById` on `cart_compose_view`, I make the non-null expectation explicit with `!!`. If the layout ever loses that id, the view fails immediately with a clear exception instead of propagating a null into `setViewCompositionStrategy`. Other callers of `DisplayPrice` and related composables change their argument names alongside this, and the rest of the project still needs a look for leftover old names.

A test should pin down the dialog wiring. Confirming remove-all calls `clearCart(model.id)`, closes the dialog and fires `trackRemoveAllItemsEvent`, while dismissing only closes it. Keeping the deal item clears `currentCartItemToRemove` and closes its dialog without removal. Removing it calls `removeFromCart` with that item and then resets both pieces of state.